Across the view models that extend CYBaseViewModel, including the phone-change screen, calls to the data layer go through a field with the single-letter name `w`. The name says nothing about what it holds, which makes the request code for verifying SMS codes, sending codes and changing the phone number hard to read and review. The repository field should have a descriptive name, used the same way in every view model.

In ChangePhoneActivityVM, verifyCode, changePhone2 and sendSmsCode each call validateSmsCode, changePhone or getSmsCode on `w`. Each one subscribes a CYBaseSubscriber that feeds validateCodeEvent, changePhoneEvent or sendCodeEvent. The field is probably declared in a shared base class, maybe CYBaseViewModel or something above it. That still needs a look. If it is, renaming it there breaks every subclass at once. So the rename to `model` has to happen in the base declaration and in all view models together: the order, password, listen-mode, message, cost, verification and main-activity view models, plus any others that touch `w`.

I'm doing a plain identifier rename rather than adding an accessor or an alias field. An alias would leave two names for one object, and the old cryptic one would stay around. The call chains, subscriber types, LiveData targets and `this` arguments stay exactly as they are, so behavior shouldn't change. The real check is that the project compiles with no `w` references left, including qualified ones like `this.w` in MainActivityVM. A quick smoke test of sending and validating a code on the phone-change screen would confirm the events still fire.